The application class still imports its config and logging helpers from the old `net.lanvevan.baselib.util` package, mainly `ConfigManager` and `LogUtil`. The rest of the app is moving onto the `com.obbevo.baselib` utilities, so those old references need to go before the old classes can be dropped. The location callbacks and the WeChat setup should keep working exactly as they do now: the same log messages, the same `wx_key` lookup, and the same failure counting. The only difference should be that they depend on the shared library everything else now uses.

Today `BingoApplication` pulls `ConfigManager` and `LogUtil` from `net.lanvevan.baselib.util`. The AMap location callback logs through `LogUtil.log` when it forwards a fix or a failure to `locationListener`. On error it also calls `LogUtil.logWithTag("AmapError", …)` with the error code and info. `handleLocationFailure` logs when `locationFailCount` exceeds 10, and `initWxApi` reads the `wx_key` value from `ConfigManager.getInstance().getValue`. Other parts of the codebase, such as `JMTPlugin`, `CommonActionSheet` and `LocationHelper`, are switching to `com.obbevo.baselib`. This class is one of the remaining consumers of the old helpers.

The replacements are `AppConfig` for configuration and `DebugLog` for logging. `AppConfig.getInstance().getValue("wx_key")` is a direct swap. For logging, the tagged error call becomes `DebugLog.log("AmapError", message)`, which assumes `DebugLog.log` has a two-argument overload taking a tag. I still need to confirm that overload exists, because `LocationHelper`'s error path isn't something I can lean on here. The other `DebugLog.log` call sites take a single string. Other imports, such as `ActivityStack`, `DBManager`, `SpHelper` and `LocationListener`, stay on the old packages for now. Moving them would widen the change beyond the config and logging swap.

Behaviour should not change. The same messages fire under the same conditions. The `locationFailCount > 10` threshold, `stopLocation()` and the counter reset are untouched. `SpHelper` still stores `location_long_lati`. Two things are worth checking. One is whether `AppConfig` is loaded before `initWxApi` runs; otherwise `APP_ID` could come back null. The other is whether `DebugLog` is gated differently from `LogUtil` in release builds. A test should assert that `initWxApi` gets the same `wx_key` value as before, and that the app compiles with no remaining references to the old `ConfigManager`/`LogUtil`.